The ViewHolder helper methods carry odd "2" suffixes: setText2, setTextColor2, setImageResource2. These don't match the TextView/ImageView methods they wrap. Adapter code reads awkwardly and callers have to remember the suffix. The helpers should use the plain, expected names.

ViewHolder wraps view lookups with chainable helpers. Three of them are named setText2, setTextColor2 and setImageResource2. Each just calls setText, setTextColor or setImageResource on the looked-up view and returns this. Why they have the suffix is unclear. I don't see another method with the plain name that the suffix avoids. Neighbouring helpers like setTextColorHex, setTextVisibility and setImageVisibility have no suffix. I'll rename the three to setText, setTextColor and setImageResource and keep their behaviour. I could add the plain names as aliases and leave the old ones. That would leave two names for the same thing, so a straight rename is cleaner.

Inside the class, setTextColorHex delegates to setTextColor2, so it has to follow the rename. Every adapter that calls these helpers needs updating too: CountryAdapter, PostListAdapterWithComm, XinTieAdapterWithCommon, ReleaseAdapter and ActivityListAdapterWithCommon. Any other callers in the project still need a search. Before renaming, I should check that ViewHolder has no existing method with the same (int, String) or (int, int) signature that would clash. A compile of the whole project is the main check. A simple test can confirm that setText and setTextColor still set the view and return the same holder for chaining.